When the module list (ArrayList) HUD panel is dragged past the middle of the screen and switches to its mirrored, right-aligned layout, the coloured accent bar beside each module row disappears. The backgrounds and names still draw. In the normal layout, a row that is collapsing can also flash a stray bar in the mirrored position. The enable/disable slide also looks uneven, and the rows of the different passes can drift apart. I want the accent bar to draw at the row's edge in both layouts, and each row's animation to advance evenly so all passes line up.

The module list renders in several passes over `this.elements`. Each pass applies the same skip rule: Render modules when limit option 0 is on, unbound modules when option 1 is on. Right now every pass also moves `function.animation` toward 1 or 0 with `DrawUtil.lerp(..., 15.0f)`. That happens in the first pass, again in "Backgrounds and names", and again in the accent-bar pass. The accent-bar pass can even do it twice for one row.

The missing bar comes from how the accent-bar pass is nested. The `else` that holds the mirrored drawing, with the bar at `x - width + 110`, belongs to the inner `if (function.animation >= 0.01)`, not to `if (!isFlip)`. So when `isFlip` is true, that pass draws nothing and never advances `yOffset`. When `isFlip` is false and a row is below the threshold, the pass lerps a second time and may then draw the mirrored bar at the wrong place. The fix is to attach the mirrored block to `if (!isFlip)`, so each orientation has its own branch with the same threshold check, scale about the row, glow call and `yOffset += height * function.animation`.

The repeated lerps are the second problem. Each call moves the value closer to its target, so one frame steps the animation several times instead of once. That makes the slide faster than intended. It also means the backgrounds pass and the bar pass use different values than the first pass, even though the existing comments say the passes must line up row for row. I could keep a lerp in each pass and only fix the braces, but that leaves the drift in place. I'd rather advance the value once per frame, in the first pass, and note there that later passes draw at that value. Then the backgrounds, names and bars all scale and offset by the same number.

Edge cases: the 0.01 cutoff stays as it is in each branch, so a row that has collapsed is skipped without moving `yOffset` in both layouts. The skip rule runs before any animation update, so a hidden module's value stays frozen the same way in every pass. The non-flipped bar uses a width one less than the other passes, but only half of it is used, as the scale pivot. I'll leave that alone. I still need to check that `yOffset` is reset before each pass and that nothing else in the file or elsewhere updates `function.animation`. If something does, the single-update rule needs to hold there too.

Nothing outside this render method should need changing. The fade handling after the bar draw (`fadeTimer.getOutput()`) stays where it is.

A test should pin down the visible symptom. Enable only the ArrayList with one module on, for example Timer. Set the list's own animation helper to 1, drag the panel far enough right that it flips, and render one overlay frame. The pixel just inside the row's left edge, where the mirrored bar sits at `x - width + 110`, should not be the plain white background. That check fails today because no bar is drawn when flipped, and it guards the nesting fix directly.